When a back-button interstitial finishes, the app returns the user through the navigator. Which method it calls depends on the code path. The on-demand loader, the preloaded ad, the fallback loader and the fallback interstitial chain each use a different navigator method. It is hard to tell whether they all finish a back press the same way. Any fix to the "after the ad" step has to be made in several places. Wanted: every back-press ad outcome (shown and closed, failed to load or show, timed out, or no ad id) ends in one shared step. That keeps behaviour consistent across networks and paths.

Right now the back-press ad code ends in four differently named navigator calls. LoadBackButtonAd calls ActivityNavigator.openNextActivity from many places: the Unity show completion and show failure, the AppLovin, Facebook and Google timeouts, dismissals and failures, the "no ad id found" branches, and the Unity timeout that checks unityLoadRequested. PreloadBackButtonAd calls continueNavigation. FallbackAdLoader calls openNextScreen. InterstitialAds calls proceed. All of them mark the same moment: the ad step of a back press is over and the user should move on. I still need to read ActivityNavigator to confirm these four bodies agree. If they have drifted apart, users would get different results from a back press depending on which network answered.

The cause is probably that each loader grew its own entry point. No single name says "the back press is done." I want one method, ActivityNavigator.completeBackPress(activity), and every terminal callback in these files routed through it. I considered keeping one of the existing names and redirecting the rest to it. That fails because openNextActivity and openNextScreen read like forward navigation. Someone reading the loaders would still have to guess what happens on back press. A name that states the intent is clearer, and one body means one place to fix.

The guards around the calls stay at the call sites exactly as they are. In LoadBackButtonAd the AppLovin and Google timeouts still check ActivityNavigator.timedOut before navigating and then set it. The Facebook timeout still sets timedOut before navigating. The Unity timeout still depends on unityLoadRequested. FallbackAdLoader keeps its isNextScreenOpened check and its reset to false before a load. InterstitialAds keeps the adDone check around the Unity completion. I am not moving any of this flag logic into the new method. Folding it in would change which paths are de-duplicated, and that belongs in its own change. The Unity completion rule also stays: any state on "video", otherwise only SKIPPED or COMPLETED.

The activity passed in also stays the same. PreloadBackButtonAd keeps using PreloadBackButtonAd.currentActivity, the activity saved in showPreloadedAd, not the one captured at load time. In LoadBackButtonAd the Unity listener keeps using currentActivity, and the other callbacks keep using the captured activity. In PreloadBackButtonAd, preloadNextAd still runs before navigation on dismissal. In the AppLovin hide path, interstitialAd.destroy() still runs first.

Beyond the call sites, ActivityNavigator needs the new method. The old four need to be removed or pointed at it, and any other callers checked first. The InterstitialAds class comment says the 30 s safety timer calls ActivityNavigator.proceed, so it should name completeBackPress. Its adDone comment mentions calling proceed a second time and needs the same update. One FallbackAdLoader comment uses "proceed" in plain English, and I will reword it to "carry on" so nobody mistakes it for a method. The part of PreloadBackButtonAd that handles the remaining Unity completion also has to switch over.

A test should fire each terminal callback in each loader and check that completeBackPress is called exactly once with the expected activity. That covers dismissal, show failure, load failure, the timeout firing before and after a load, and the missing-id branch. It should also check that a Unity completion in a non-SKIPPED, non-COMPLETED state on a placement other than "video" does not navigate. Finally, the preloaded path should pass the activity saved at show time.